The OC island follow feed adapter still calls helpers that the rest of the app has stopped using. It relies on the old article navigator from the square post package, a separate time-formatting utility, and the older count formatter entry point. Sibling screens have already moved to one shared time helper and one count-formatting call. This adapter should use the same shared helpers, so that item clicks, the post time and the reply and like counts behave the same as elsewhere. It also needs to keep compiling once the old helpers are gone.

The adapter does four things with outside helpers. When the formatted content text is tapped, the Function0 callback hands the item to ArticleNavigator.handleItemClick with false and then calls trackItemClick. The time label is set from TimeFormatUtils.INSTANCE.getSquareFormatTime, with ctime scaled from seconds to milliseconds as a long. The comment count and the like checkbox text come from CountFormatter.format(..., ""). The "查看…条评论" load-more row also builds its number with CountFormatter.format.

The trouble is not in what these calls do but in which helpers they reach. The other cosplay and YcOc screens are moving off per-feature time helpers onto a single TimeUtil in the contact utils package. Some of them already call CountFormatter.formatCountOrDefault. Click navigation for post items now goes through ClickDispatcher in the post.navigation package. If this adapter keeps the old imports, it ties the OC island feed to helpers that are being retired. That probably breaks the build, or at least leaves two code paths for the same formatting.

I'll point each call at its shared replacement and keep the arguments exactly as they are. The time call stays getSquareFormatTime(item.ctime * 1000L), reached through TimeUtil.INSTANCE from Java. The click keeps the mContext, item and false triple, and trackItemClick still runs after it. The three count sites keep the empty-string default. I could add thin wrappers or aliases under the old names so this file doesn't have to change. That would leave two names for one behaviour, which defeats the point of the consolidation, so I'll change the call sites directly. The sibling YcOc follow adapter is being moved from a short-date format onto the same getSquareFormatTime, so both follow feeds end up on one time style.

The edge cases are mostly about whether the new helpers match the old ones. I still need to confirm that formatCountOrDefault treats zero and large counts the way format did, and in particular whether zero yields the "" default. If it doesn't, the comment count, like text and load-more row will read differently. The millisecond conversion stays on a long multiply, so large second values can't overflow. I also need to check that ClickDispatcher.handleItemClick takes the same parameter types and gives the same meaning to the false flag. Any other callers of ArticleNavigator, TimeFormatUtils or CountFormatter.format elsewhere in the project need the same update before the old helpers are removed.

A test should pin the rendered time string for a fixed ctime and the count text for zero, small and large reply_num and zan_num. It should also check the load-more string for a known replyNum. Finally, tapping the content text should reach the dispatcher with the item and false, and trigger the tracking call exactly once.